The test class comments cite bare job numbers such as "job 66", "jobs 66, 42" and "job 68". These refer to an internal work list that readers of the test suite cannot consult, so the comments say less than they appear to. Each comment should describe the behaviour under test in its own words, without the job references.

The Javadoc on TenantAssignedItemsTest describes the scenario: the program of MultitenancyTest in multi-tenant mode, with a direct-connect proxy, a vCenter reached through it, a physical machine and a Hyper-V host. It then tags each clause with job numbers: 66 at the start, "jobs 66, 42" on the proxy, "job 66" on the inventory size, "jobs 66, 22" on the repository move, and "job 68" on the MSP console agenda. Those tags carry no meaning to someone reading the test. The sentences already state what is checked, so I drop the tags and keep everything else. That means the opening "Job 66 in multi-tenant mode" becomes "In multi-tenant mode", and I reflow the lines so the comment stays tidy.

I'm not rewording clauses into new descriptions, because the wording already matches the assertions. The same cleanup goes across the other test classes: alert templates, unsupported versions, replication, MSP linking, global search and MultitenancyTest. Where a job number was the only subject, as in "Job 49" or "Job 18 for VMware", it needs a short description in its place. This is comments only, so no behaviour or tests change.